Callers cannot log analytics events whose data map allows null values, such as a HashMap<String, Any?> built in the My Activities open-content screen. trackLanmeza and trackMyActivities accept only HashMap<String, Any>. They should also accept maps with nullable values, without callers having to copy or convert them.

Today trackLanmeza takes HashMap<String, Any>. Kotlin generics are invariant, so a HashMap<String, Any?> does not fit, and neither does a map with a narrower value type. The open-content activity builds its event data as HashMap<String, Any?>, so it cannot pass that map directly. trackMyActivities has the same limit on its extra parameter. It copies extra into mutableParams, which is typed for non-null values, so nullable entries could not go in there either.

I am widening both parameters to HashMap<String, out Any?> so that any value type is accepted, and changing mutableParams to hold Any?. The other option, converting maps at every call site, means extra code for each caller. trackEvent still expects MutableMap<String, Any>, so I am adding an unchecked cast with a suppression. That means nulls can now reach trackEvent, and whether it copes with them still needs a look. The empty-name and empty-map guard in trackLanmeza stays as it is. A test should check that a map containing a null value compiles, is forwarded to trackEvent, and does not crash.